The personal-data view callbacks are misnamed. onUploadSuccess actually opens the loading dialog and onUploadError only closes it. A real upload success has no callback of its own, and failures have nowhere clean to go. The contract should state what each callback really does, so that presenters and views agree.

In the ThePersonalDataView contract, onUploadSuccess is implemented in the activity as "create and show the loading dialog". onUploadError only dismisses that dialog, and only when it is non-null. The head image update lives in showHeadImage(File). Anyone reading the contract would call onUploadSuccess after the upload finishes and end up showing a spinner. I'll rename the first two to showLoading and hideLoading, which match their bodies and the convention other screens are moving to. I'll also fold showHeadImage into onUploadSuccess(File) so that success really means success. Failures then go out as an error message, probably through BaseView's message path. The TModel doc needs to say that.

The presenter's calls all have to follow the rename, and so does the activity. The activity keeps its null-file guard and its isFinishing checks. A test should check that a successful upload hides loading and delivers the file, and that a failure hides loading and shows a message without touching the image.